The shared multi-role holder class does not build against the libraries the app actually ships with. It implements a gradient shader contract, resolves color stops, serializes scheduled notifications, logs auth failures and creates reflection-based instance creators, but it does all of this through package and method names that do not match the real React Native styling types, the notification library, Google's logger or the project's own collection and error types. Other code, including tests, also needs to read and set its two payload fields directly. The class should compile and link against the real dependencies without changing its behavior.

Right now MultiRoleHolder imports its collaborators from a set of small packages. The gradient pieces come from `gradient` and `style`, the stop resolver from `colors`, `ConcurrentList` and `Factory` from `json`, the notification helpers from `notifications`, and `IllegalStateError` from `outcome`. The class overrides `createGradientShader(width, height)`, calls `ColorStopResolver.resolve` on `secondary`, serializes each scheduled notification through `NotificationBundles.toBundle(notification.notification)` and `.trigger`, and logs the null-reply case with `AuthUtil.logger.warn`. None of these match what is on the classpath, so the file fails to compile or link.

The cause is a set of name mismatches against real types. The shader contract that React Native's background drawing calls is `com.facebook.react.uimanager.style.Gradient`, and its method is `getShader`. A `createGradientShader` override never satisfies it. The direction types are nested under `LinearGradient.Direction` as `Angle` and `Keyword`. Stop resolution lives in `ColorStopUtils.getFixedColorStops`, which wants a `List<ColorStop>`. `AuthUtil.logger` is Google's common `Logger`, whose warning method is `w`. The creators this class builds (`ErrorCreator`, `EnumCollectionCreator`) now implement `app.collections.Factory`, and `IllegalStateError` belongs in `errors`. The notification helpers are classes whose names are unclear: the bundling method is `a`, and the scheduled notification keeps its notification and trigger in fields `b` and `c`.

I could rename every use inside the body, or wrap the real types in local adapters. Adapters would duplicate the gradient and stop logic and break the contract that the drawing code relies on. So I'm using import aliases instead: `Angle as AngleDirection`, `Gradient as GradientShaderProvider`, `Direction as GradientDirection`, and aliases for the two notification classes. That keeps the body readable and limits real edits to the call sites whose method or field names differ. React Native marks these style types internal, so the file needs a file-level `@file:Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type diagnostics. That is a known compile-time workaround, and it probably needs re-checking whenever React Native is upgraded.

There are some edge cases. The cast of `secondary` to `List<ColorStop>` is unchecked. If a caller stores anything else there, the cast fails only when the stops are read, as before, so the gradient variant's constructors still need to put a real stop list there. The processed stops still fill the colors and locations arrays by index, as they do now. The two reflective creator paths now build `com.mbridge.msdk.config.component.base.TaskDispatcher` instead of `g`, keeping the same arguments (the class or raw type, with 28 or 29). I need to confirm that `TaskDispatcher` has that constructor.

Beyond the imports, `primary` and `secondary` get `@JvmField` so Java callers and the tests can use them as plain fields rather than accessors. Several companion files need to exist with matching shapes: `creators.ErrorCreator`, `json.EnumCollectionCreator` and `json.TypeUtil`, `auth.AuthUtil` exposing a `@JvmField` logger, `outcome.Outcome`, `failures.Failure`, the `cache` types, and `messaging.CompatMessenger`.

Tests should pin down the following:
- `getShader` returns a linear gradient for both angle and keyword directions, with colors and locations taken from the fixed stops.
- A null service reply still throws an IOException with "Service unavailable." after logging through `w`.
- The notification listing produces bundles keyed "notification" and "trigger".
- The cache variant still works through the web view hierarchy tasks, which construct `MultiRoleHolder(null, 9, null)` and expect an identical payload to be skipped until cleared.
- The error-creator path throws with the stored message when used.